The chat file-download progress source still uses the old message type name, while the IM message layer around it now uses the renamed message type. Callers that build this data source, or subscribe to its download-progress stream, should work with the same message type as the rest of the chat code. Otherwise the module likely fails to compile or needs conversions at every call site. Download progress filtering, the handling of a null message, and the message lookup behaviour should all stay exactly as they are. The type used across this data source should simply match the rest of the code.

This data source takes a session id and an optional message in its constructor. It resolves the session lazily and exposes initImFileMsgDownloadProgressObservable. That method listens for FileMsgDownloadProgressChange events and keeps only those whose getMessageIdInfo() equals the stored message's id. When the stored message is null, it compares against null. getMessage builds a list based on getMsgTypeEnum and swallows exceptions into an empty list. getMessageUnion calls first() on that list, so an empty result raises NoSuchElementException. All of this is written against QMsgInfo. The surrounding code, such as QMsgApi constructing new MsgInfo(...), ImUtil.dealContent and CvsDetailFragment's imports, has moved to MsgInfo from the same bean package. This file probably no longer compiles, or at least no longer matches the types its neighbours pass in.

The fix is a straight type rename in the import, the constructor parameter, the stored property, the observable's element type, and both helper signatures. One alternative is a typealias QMsgInfo = MsgInfo, which would keep this file untouched. But that leaves two names for one concept while the rest of the codebase is dropping the Q prefix, so I won't do it. I'll keep the property and parameter name qMsgInfo as it is. Renaming it would spread into callers that use named arguments or read the property, and it isn't needed for the type change.

Things I still need to confirm elsewhere. The FileDownloadDataSource interface must declare initImFileMsgDownloadProgressObservable as returning Observable<MsgInfo>, or the override won't match. MsgChangeEvent must still expose a field named qMsgInfo, typed MsgInfo, with getMessageIdInfo() on it, because the filter lambda depends on both. Whoever constructs this class must now pass a MsgInfo. I also need to check that getMsgTypeEnum and the MsgOrigin branches still exist on the renamed type. None of the logic changes: the null comparison, the swallowed exceptions, and first() throwing on an empty list all behave as before.

A test should construct the source with a known message and push progress events for both a matching and a non-matching id, then check that only the matching one is emitted. It should repeat this with a null message to pin the compare-against-null behaviour. It should also check that getMessageUnion surfaces NoSuchElementException when getMessage returns nothing.